The tests for a doctor's one-view record and chat don't show that the feature works the way a patient uses it. They write the signed-in patient and the doctor's chat rows straight into the local database, open the record with a hand-built intent, and only check the screen. I want them to go through the real routes. Chat alerts should arrive as push messages. The record should open from the doctor list. Gallery picks should include a cancelled pick. Attachments should be shown to reach the server under the right doctor and still be listed when the record is opened again.

Today each test seeds its own state. `signIn` writes the login preferences and inserts a `patient` row. `storeDoctorMessage` writes a `ChatMessages` row the way the sync service would. `doctorListIntent` copies `MyDoctorMemberListFragment.gotoChat` by building the Gson doctor detail, the extras and a `PatientEntity` by hand. Only the first test walks from `LandingScreen` through the bottom navigation to the doctor list. So the tests prove the screen can render rows that we placed ourselves. They don't prove that a pushed alert becomes a visible message. They don't prove that the doctor list opens the record with the right extras, or that uploads land on the server for that doctor.

I already have `SignedInPatient`, which gives a fresh patient with `patientId` and `torvovelId`. I also have `DoctorsRecord`, with `open(patient)`, `DOCTOR` and `NAME`, which signs up the doctor and opens the record from the list. Using them removes the hand-made sign-in and intent, and the per-test random ids and the `@Before` go with them. I prefer that to fixing `doctorListIntent`: a copy of the fragment's bundle would silently drift from the real one.

For incoming messages I will build `MyFirebaseMessagingService` with Robolectric and feed it two `RemoteMessage`s. Each carries an `fcm` JSON payload with stanza id, patient id, `doctorId`, `referred_to_doctor_id` 0, `isFromServer` "0" and the chat text. I turn `SOUND_STATUS` off first so the service doesn't try to play a notification sound on the host. The test then opens the record and checks the toolbar title against `DoctorsRecord.NAME` and that both texts appear. The class check on the current activity can go, because reaching the record through `open` already covers it.

For server history I will post two messages instead of one, with distinct stanza ids and UTC times one apart. That way the test checks that the refresh brings in more than a single row. Before any refresh, the first text must be absent. After `refreshLl`, both must show. I then refresh a second time with `imvRefresh`, the other refresh control, so both controls are exercised. Each stanza id must appear exactly once in `chat_messages_patient`.

The picture test and the documents test become one flow, because the interesting check is that all attachments accumulate together and survive a reopen. It starts with an empty list. A gallery result with `RESULT_CANCELED` and no data must still leave zero rows, an edge case nothing covers now. Then come one PNG and two PDFs. The list must hold three items, with investigation ids 86 for the picture and 1000 for each document, in that order. The multimedia thumbnails service, queried with the patient id and sync time 0, must return three entries, each with `doctorID` equal to `DoctorsRecord.DOCTOR`. That replaces the old check that `UploadImageService` was merely started.

For the reopen, I no longer restart the activity with a fresh intent. I finish the current record, let the driver settle, and tap the doctor in the list again through `tapDoctor`, as a user would. Three rows must come from the local database. I can then drop the unused imports: `ContentValues`, `Bundle`, `Gson`, `ChatMessages`, `ChatScreenEntity`, `LandingScreen` and `PtMobAppointmentVO`. I add `Robolectric`, `RemoteMessage`, `MyFirebaseMessagingService`, `DoctorsRecord` and `ArrayList`. `storeDoctor` and `tapDoctor` stay as they are.